The generated-style serializers for our core models (BoardEvent, SeatView, StorySummary, FightView and others) are written against types that are not the kotlinx.serialization library's own, namely KSerializer2, RecordSchema, Alignment, Builtins and SerializationErrors. They have no imports for any of these, so they do not plug into the standard serialization machinery. We want each serializer to work directly with kotlinx.serialization and to use its own descriptor, nullable wrapper and error reporting. Decoding an unknown element index should fail clearly instead of possibly yielding a null event, so malformed input cannot slip through as a missing value.

BoardEventSerializer declares that it implements KSerializer2. It builds its descriptor as a RecordSchema named "ai.rensadex.quest.core.BoardEvent" with a count of 12, then registers the twelve element names through addName, each with a true optional flag. In childSerializers it wraps the nullable elements with Alignment.nullable. The default branch of deserialize calls SerializationErrors.unknownIndex and then returns null. The meaning of these names is unclear, and none of them is imported in the file. The library that the rest of the code expects is kotlinx.serialization, whose Decoder, Encoder and SerialDescriptor types the serializer already depends on.

The need is to bind these classes to the real library contract. The serializer has to implement GeneratedSerializer, because that interface carries childSerializers, and the descriptor has to be a PluginGeneratedSerialDescriptor populated with addElement. Nullable element serializers should come from BuiltinSerializersKt.getNullable. I could keep a thin local helper named Alignment or Builtins that forwards to the library, but that only keeps the unclear names alive. The FightView file already uses a second spelling, Builtins.nullable, for the same idea, and forwarding would leave us with two. Calling the library directly removes both and makes every serializer look alike.

The unknown-index branch changes behaviour, not only names. Today, if unknownIndex ever returns, deserialize hands back null instead of a BoardEvent, and that null can travel far from the bad input before anything notices. I want the default branch to throw UnknownFieldException with the offending index, so decoding either produces a full event or fails at the point where the data goes wrong. The comment above that branch still talks about unknownIndex and a null result, and the comments about counting addName calls also still need a look so they describe the new calls.

Ordering is the main edge case. The twelve addElement calls have to keep the same order as the addName calls they replace: seq, at_ms, kind, actor, live, reload, action, chat, roll, ping, session and template. The count of 12 and every true flag stay as they are, because deserialize, serialize and childSerializers all index by position. In childSerializers, position 2 (kind) keeps the plain StringSerializer, while actor and live at positions 3 and 4 get nullable wrappers. Reload stays BooleanSerializer, and positions 6 through 11 wrap the body serializers. Swapping the wrapper call must not shift any slot.

The same conversion applies to the other serializers. SeatViewSerializer has nine elements, and it also has to change its default branch and its nullable slots at positions 2 to 6. StorySummarySerializer has 22 elements. FightViewSerializer has its lazily built array with Builtins.nullable at slots 3 to 5. Each file needs the kotlinx.serialization imports it actually uses, and the further files that are not yet converted probably follow the same pattern and should be checked the same way.

Tests should pin down the following for each model. The descriptor reports the right serial name, element count and element names in order, and every element is optional. Round-tripping through Json preserves all fields, and omitted keys decode to defaults. A nullable slot accepts null while kind rejects it. Feeding a decoder that yields an index outside the range makes deserialize throw UnknownFieldException instead of returning null.